Room entry is scattered across entry points. The chat invite card calls FloatRoomHelper, the chat activity calls FloatRoomManager, and the PK mic cell already goes through RoomDispatcher. Tapping a room invite in chat should enter the room through the same single dispatcher as the other entry points, so entry behaviour stays consistent.

ImInviteViewHolder currently handles a click on an invite message by checking shareLayout.isActivityTop(), then stopping any playing voice clip with ImAudioManager.stop(false). It then calls FloatRoomHelper.startRoom(context, cid, false, true, 1) directly. Other call sites go through RoomDispatcher too: NewChatActivity's enterRoom is moving to it, and ListenPKMicCell's startRoom already uses it. So this holder should route through RoomDispatcher.startRoom with the same positional arguments, including source 1. It should not keep reaching into the float-room helper. The activity-top guard and the audio stop stay where they are, before the call.

RoomDispatcher's startRoom probably accepts these positional arguments in the same order as FloatRoomHelper's. I need to confirm that, including that the booleans mean isAudioRoom=false and reConnect=true. The FloatRoomHelper import goes away. I should also check that no other code in the file still uses it. A test should confirm that tapping an invite while the activity is on top stops audio and starts the room with cid and source 1. It should also confirm that nothing happens when the activity is not on top.